Screen tests currently open screens and collect list rows through several different helpers, Screens1Opener and Screens3, each with its own signatures. The aim is one shared launcher that every screen test uses, so tests read the same way and the opening logic lives in a single place.

Today this dialog test statically imports binding from Screens1Opener to get its DialogTimeDepositInterestRateBinding, then calls Screens3.rows on binding.categoryList to check the row types. Two helpers with overlapping jobs means two copies of the screen-opening logic to keep in sync. Related tests already extend ScreenLauncher, so I am folding binding, rows, firstRow and the opening call into that class. I am doing that instead of keeping a thin forwarding alias in the old classes, because aliases would leave the split visible in imports.

In this file the work is just repointing the static import of binding and the rows call to ScreenLauncher. Elsewhere the old open methods differ. Screens1Opener.open(link, index) returned a Fragment, and Screens3.open(link, id, args) returned a View. Both become ScreenLauncher.screen(link, id, args), which returns the Fragment, and callers that need the View call requireView() themselves. The one-argument binding call here has to keep working. The assertions stay as they are and should still pass: the "Interest rates" title, the first row being a LabelValueCompactBindingImpl, and the second row's valueText being shown.